The certificate download worker keeps mutable state that does nothing. Its retry counter is a writable property that gets decremented just before returning a retry, and the file loop tracks an index it never uses. I want the code tidied so it reads as what it really does, with no change in behaviour.

In CertDownloadWorker, retriesLeft is computed from runAttemptCount when the worker is built. On a 5xx response the code decrements it and then immediately returns Result.retry(). Each retry runs in a fresh worker instance, so the counter is computed again from runAttemptCount, and the decrement is probably never observed. Keeping it as a var suggests the count is carried across attempts, which it isn't, so I make it a val and drop the decrement. The count of retries left then comes only from runAttemptCount, as the doc comment already says. The forEachIndexed loop over CERT_FILE_NAMES never uses index, so plain forEach does the same job.

I should check that nothing else in the class writes to retriesLeft, because making it a val would stop that code compiling. The way 5xx and other failures are handled stays as it is. A useful test would set runAttemptCount and a response code, then check that 5xx returns retry while attempts remain and that other codes return failure.